The rifle data classes have names that don't say what they do. PrimaryQueryAction reads rules from the rifle table, and PrimaryLoadAction writes to it, but "Primary…Action" reveals neither the entity nor the direction. Rename them so a reader of the fragment, wrapper or tests can tell a rifle read from a rifle write at a glance.

In rifleChoiceFragment, the rifle list LiveData comes from the invalidation tracker on rifle_table. Its callable is a PrimaryQueryAction built with the DAO, a "SELECT * from rifle_table" query and tag 0. That class's doc says tag 0 returns every row and tag 1 returns the first row or null. Nothing in its name ties it to rifles or to reading. The write side, PrimaryLoadAction, is just as vague, and it sits next to SecondaryLoadAction for ammo. I am renaming the read class to RifleQuery and the write class to RifleWrite, with AmmoWrite to match. Only the names change: the constructor arguments and the tags stay as they are.

In this fragment that means swapping the import and the constructor call. Elsewhere the work covers MultiWrapper's loadAsync and its other execute calls, the Javadoc on PrimaryStartupAction, HomeScreenTest, and DataLayerTest, which refers to the class by fully qualified name. Once everything compiles, the existing tests should still pass unchanged. In particular, reading every row back after a delete should still return an empty list.